The in-progress order state is read and written through several differently named static fields on AppSession (currentOrder, instance, current). Different screens may see different state. Origin, destination, nego, cards and signing should all come from one shared dispatch-info holder.

Today DestinationCallback checks whether AppSession.currentOrder's nego off-address display text contains the geocoded address's country. If it does, it sets the destination on currentOrder. CallCarAddressCallback sets the origin on AppSession.instance. EstimateTask reads cards and signing from instance, and DoBookingTour reads them from AppSession.current. If these fields are not the same object, a destination written in one place is probably invisible where the order is later estimated or booked. I am pointing every caller at a single AppSession.dispatchInfo rather than keeping the old names around as aliases, so the fragmentation cannot creep back.

The logic here stays the same. A null geocode result, or a country missing from the display text, still leaves the destination untouched. The cast to CallCarAddressCallback and its owner activity also stay as they are. Other callers across the project still need a look so that none keeps using the old names. A test should pin down that a destination set here is the one EstimateTask and DoBookingTour later read.